The color constants in com.alvarix.ui.theme use PascalCase names such as OffWhite, White, MateBlack, PrimaryColor and Tranparent, while their neighbours like grey, white and the font values are camelCase. This breaks Kotlin naming conventions and lint. The colors should be renamed to lower camelCase, and every screen using them should keep compiling and look the same.

This screen takes OffWhite from the theme package and uses it as the Scaffold containerColor in ReceivedOrderScreen. The import list next to it already has grey, white and gilroySemiFont in lower camelCase. So the theme file mixes two styles, and Kotlin convention asks for camelCase on top-level vals that are not true compile-time constants. The properties get renamed in the theme file. Once that happens, every import and every use of the old names across the project has to move to the new names, or the build breaks. Here that only means the import and the one containerColor argument.

I'm renaming rather than adding aliases, because aliases would leave two names for one color. The rename should not touch the color values. The misspelled tranparent keeps its spelling so the change stays a pure rename. Nothing at runtime should change, so compiling the project is the main check, and a screenshot test could confirm the background color stays the same.